In the connect-teacher screen's list of other teachers, a teacher's name should appear exactly as intended, such as "陈老师", with the title not doubled or otherwise mangled. Nothing guards this today. A regression here would show students garbled names, so it needs test coverage.

The existing tests drive ConnectTeacherActivity through helpers such as student(), mode(...), xmpp(), call(), until(), rows(), confirm() and waiting(). None of them checks how a teacher is named in the lv_teachers list. The display name is probably built by joining a surname with the "老师" title. That makes it easy to get "陈老师老师" if the title is added both when the data is loaded and again in the row. Only this test class changes, so my aim is to lock the correct rendering in place and not to touch the adapter.

I'll set up a student, call mode("0", "0") as the other-teachers scenario (what the two arguments select is unclear, so I'll check the helper), launch the activity, and pull the ListView out of the PullToRefreshListView. I'll wait until rows(list) has at least one item, then inflate row 0 and assert its tv_name text equals "陈老师" exactly. An exact match catches both a doubled title and a missing one. To leave no stray work behind, I'll then press back, confirm the dialog, and wait until waiting() is zero and the activity is finishing.